Decreasing a question's skill level can currently push it below zero. At 0 it drops to -1, and a qid with no row also ends up at -1. Skill should never go under 0. Averages and other consumers assume a non-negative range, so a stray -1 skews results.

In decreaseSkillLevel, skill starts at 0 and is overwritten only if the cursor finds a row for the qid. The code then decrements when skill >= 0. So 0 becomes -1, and -1 and anything lower are left alone. The effective floor is -1 instead of 0. A qid with no row follows the same path: it reads as 0 and is turned into -1. That is an off-by-one in the guard, not a problem with the lookup.

The fix is to decrement only when skill > 0. Then 1 drops to 0, and 0 and anything below stay where they are. I'll keep the simple guard rather than clamp after subtracting, because it fits the existing shape of the method. The comments that describe the -1 floor need updating too. The same >= 0 pattern appears in the other lesson helpers, such as Lesson14Silver and Lesson28Silver, so they should get the same fix. Their comments, including the range note on the mean, should say 0. Tests should pin these cases: 1 goes to 0, 0 stays 0, and a missing qid stays 0.